When the course detail refreshes from the network, the learned duration of a courseware is kept from the local record only if the server value is empty or "0". A stale but nonzero server value overwrites newer local progress, so the user's study time goes backward. The saved duration should be whichever of the local and server values is larger.

Right now, when the courseware list comes back from the network, each item that is not skipped earlier in the loop is looked up in the local table by its coursewareId. The local learnedDuration is copied over only when the server's value is empty or the literal "0". Any other server value wins. If the server lags behind what was recorded locally, for example because progress has not been uploaded yet, the local value gets replaced and progress is lost. Updating the condition is enough, and the class comment should say the same thing.

The durations are strings, so comparing them as text would rank "9" above "10". I'll parse both to long in a small helper that returns 0 for empty or unparseable values. That keeps the old empty and "0" cases working and stops bad data from throwing. A test should check that a larger local value survives a smaller nonzero server value, that a larger server value is kept, and that an unparseable server value falls back to the local one.